ByteBufferFetcher is built on a raw, untyped rewinder interface. Its rewindAndGet returns Object, and its factory takes any Object and casts it to ByteBuffer. It should plug into Glide's typed DataRewinder API for ByteBuffer, so that callers get a ByteBuffer back and a wrong input type is caught when the code compiles.

Right now ByteBufferFetcher implements a plain Rewinder. rewindAndGet resets the buffer's position to 0 and returns the same buffer instance, but it is typed as Object. The nested Factory's build accepts Object and casts it to ByteBuffer. A comment there admits that anything else fails with ClassCastException at runtime. The related fetchers and adapters are moving onto the real library types, such as Resource<byte[]> and PagerAdapter, so this class should move onto DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer> in the same way.

The fix is to make the type parameters explicit. rewindAndGet returns ByteBuffer, and build takes a ByteBuffer and returns DataRewinder<ByteBuffer>. The runtime-cast comment no longer applies once the parameter is typed, so it goes. The rest of the factory and the cleanup method need a look to make sure their signatures match DataRewinder's. Callers that registered or used the old Rewinder type probably need updating too.

A test should pin down that rewindAndGet returns the same buffer instance with its position reset to 0 after reads, and that the factory wraps the given buffer.